Across the app, many methods store a value in a local variable only to return it on the next line. Examples are the date formatter and the table layout-params helper in PendingLeadsAO, plus many AsyncTask doInBackground methods. This adds noise and triggers static-analysis warnings. Return these values directly, with no change in behaviour.

In PendingLeadsAO, the date-conversion method formats the parsed date into strDate and then returns it. getTblLayoutParams builds a TableLayout.LayoutParams into tblparams and returns that. Neither local is read again, so returning the expression directly gives the same value. The same pattern appears in many doInBackground bodies, in error-string returns such as "error", and in helpers like createCheckBox in other activities. I'm fixing them all in one sweep so the codebase is consistent and the lint warnings clear together.

I'm only inlining. I won't touch the swallowed ParseException around sourceSdf.parse, which can leave date null before targetSdf.format runs. Changing that would be a behaviour change and belongs in its own work. The one edge case to check is that evaluation order and side effects stay the same. They do, because each inlined expression was already evaluated right before the return. No new tests are needed. Existing behaviour, such as the formatted date output, should stay identical.